RuntimeInvoker runs the inbound message under the authenticated subject through a general-purpose security utility class. The invoker should instead run that work through the server's security service using its own kernel identity, so it does not depend on that utility.

Right now RuntimeInvoker wraps the call to TransportManagerHelper.getTransportManager().receiveMessage(context, options) in a PrivilegedExceptionAction and hands it to SecurityUtils.executeAs along with the subject. That is its only use of the SecurityUtils import. The goal is to drop the dependency on that helper and call SecurityServiceManager.runAs directly, with the class's _kernelId as the authorizing identity. I keep the anonymous PrivilegedExceptionAction<Void> and its body as they are, so receiveMessage still runs under the given subject and throws TransportException the same way. Only the entry point changes, and then the SecurityUtils import can go.

I still need to confirm that _kernelId exists in this class and is set before this path runs. I also need to check that SecurityServiceManager is imported. Another point to check is how runAs reports a failed action. The surrounding try most likely unwraps a PrivilegedActionException to get the TransportException, so the catch may need adjusting. A test should show that receiveMessage runs with the passed subject as the current identity, and that a TransportException thrown inside the action still reaches the caller unchanged.